The confirm-arrow tutorial step decides whether it can start by checking the message code against the bare number 11006. The check should be written in terms of the protocol's named "army layout changed" message, so the trigger is readable and stays in sync if protocol codes change.

In WarConfirmArrowStep, canStart switches on msg.what and returns whether getTarget() is non-null only for case 11006, and false for every other message. The comment says only message 11006 can start this step, but the number itself tells a reader nothing. If the protocol code is ever renumbered, this tutorial step would silently stop triggering. The protocol class MyProtocal probably already defines message_armylayout_changed for this value. That still needs a quick check to confirm it equals 11006 and is a compile-time constant, because a switch case label requires one.

So I'll import com.brarotra.fantasyland.server.MyProtocal and use the named constant as the case label, leaving the getTarget() check and the default branch as they are. The comment can stay since it still describes the behaviour. Nothing else has to change. A test should confirm that canStart returns true for the layout-changed message when a target exists, false when it doesn't, and false for any other message code.